The custom button's XML attributes are read through a hand-kept attribute table and hard-coded numeric indices. If an attribute is added or renamed, or the declaration order changes, the wrong values get read and nothing fails at build time. Attribute lookups should follow the resource declarations the build generates, so they stay correct as the attributes change.

Right now readAttributes passes AppAttrs.CustomAttrs.CartProgressButton to obtainStyledAttributes and then reads positions 0 through 5 by literal index: 3 for text, 2 for size, 1 for barColor, 5 for textColor, 4 for textSize and 0 for icon. That only works while the order in that separate array happens to match these guesses. Any mismatch gives wrong colors or sizes, and it can also throw. The catch block is empty, so a throw would just leave the fields at their defaults without any message. The R.styleable.CartProgressButton array and its CartProgressButton_* index constants are generated from the declare-styleable, so using them removes the duplicated table and the magic numbers entirely. I'll drop the AppAttrs import.

I'm keeping the surrounding try/finally with recycle as it is. Other places need the same fix: SpinnerWithSearch reads hint and placeholder by index, and a splash image is loaded from a literal resource id, which should become R.drawable.splash. The styleable entries for text, size, barColor, textColor, textSize and icon still need checking against the project's attrs resources. Once nothing else references AppAttrs, it can probably go. A useful test inflates the button with each attribute set and checks that each field gets its own value.